The smart-link connect screen's countdown keeps running after it should stop. When the countdown reaches zero, or the user leaves the screen, the background counter keeps ticking and posting updates to a screen that is finished or gone. If the countdown is restarted, two counters can run at once and the progress drops twice as fast. Leaving the screen should also stop any smart-link pairing still in progress. There should be exactly one active countdown, and nothing should keep running once the activity is destroyed.

Right now the countdown is a MyThread started anonymously with (new MyThread()).start(). It loops while degreeIsRun is true, sleeping a second, then decrementing degreePercent and sending MSG_UPDATEDEGREE to the handler. When the handler sees degreePercent below 1 it calls iSmartLinker.stop() but never clears degreeIsRun, so the thread goes on decrementing forever. onDestroy only detaches the smart-link listener. It leaves the thread running, leaves queued handler messages that will touch binding, and doesn't stop an active smart link. And nothing stops an old thread when a new one is started.

I'll keep a volatile reference to the current thread and have the loop require both degreeIsRun and degreeThread == this. That way starting a new countdown quietly retires the old one without needing interrupts. I'll check the same condition again right after the sleep, so a thread that wakes after being cancelled doesn't post one last stray tick. Interrupting instead would also work, but the loop swallows InterruptedException, and the ownership check is simpler. In the handler I'll set degreeIsRun false when the count runs out. In onDestroy I'll clear the flag, null the reference, call removeCallbacksAndMessages(null), and stop iSmartLinker only if isSmartLinking() is true. A test should check that restarting leaves only one ticking thread, that ticks stop at zero, and that no messages arrive after destroy.